A keyword whose column name is the kilobyte-prefixed form of fil_size_byt (".KB.fil_size_byt") is not recognised as a file-size keyword. It should be read from the plain fil_size_byt column, the same as the MB and CB variants, so that KB-based file sizes resolve correctly.

The constant KB_FIL_SIZE_BYT is built as ".MB." plus FIL_SIZE_BYT, which is the same text as MB_FIL_SIZE_BYT. The check that compares the keyword's column name against MB_FIL_SIZE_BYT, KB_FIL_SIZE_BYT and CPB_FIL_SIZE_BYT therefore really tests only two names, and the comment beside it even says so. A column name of ".KB.fil_size_byt" matches none of them and skips the branch that reads from the plain fil_size_byt column. This looks like a copy-paste slip, not intent. The fix is to set the KB constant to ".KB." plus FIL_SIZE_BYT and rewrite the comment to say the check tests three distinct names.

I am not adding a separate KB branch. The existing condition already handles all three prefixes in the same way, so this is a one-constant fix. Other places in the file that use KB_FIL_SIZE_BYT probably also need a look, for example for any KB unit conversion. A test should check that a keyword named ".KB.fil_size_byt" takes the fil_size_byt path, and that ".MB." and "*.CB." still do.